Number formatting in the app lives in a standalone NumberFormatter helper, while related data helpers sit elsewhere under utils. Quantity, count and amount displays in holders, adapters and popups should use one shared data utility. The aim is to have a single place to maintain and less duplication.

In this purchase order quantity holder, the quantity is turned into a Double with Double.valueOf(qty) and formatted through NumberFormatter.format with one decimal. The comment says a null quantity is shown as 0. The other views do the same thing: move, sales and transaction holders, the work order and prep adapters, the project status popup, and the entity count with zero decimals. I am folding this formatting into DataUtils so every screen calls the same helper. Keeping NumberFormatter around as a thin wrapper would only leave two entry points to keep in step.

In this file the change is just the import and the one call, now DataUtils.formatNumber(Double.valueOf(qty), 1), with the same argument and decimal count. Elsewhere, ClientOrderHolder also moves formatDecimal and the currency and amount calls across. The remaining NumberFormatter users still need a look. A test should confirm that formatNumber gives the same output as the old format for one decimal and for zero decimals, including the zero case.